The schedule test only checks that the live match list contains the upcoming "马拉松精英赛" entry with liveStatus 0. It never checks what happens when a user taps that entry. The test should show that tapping an upcoming live opens the match detail screen. That screen should display the match title and the "直播准备中" status, and its list should load its items. This guards the whole navigation flow, not just the list data.

Right now the test builds MatchLiveListActivity with the started intent and finds its single MatchLiveListFragment. It waits until the adapter holds 4 items and then asserts that one of them is the upcoming marathon entry. That proves the data arrived but says nothing about the click handling or the detail screen. A regression in the item click listener, or in how the detail page renders a not-yet-started live, would go unnoticed.

I'll get the adapter position of the upcoming item with indexOfFirst instead of a boolean any. Robolectric doesn't lay out views by default, so I have to measure and lay out the fragment's recyclerView myself, with a tall enough area (0,0,1080,4000) that the view holder exists. Then I click its itemView. I read the started intent from shadowOf(list).nextStartedActivity rather than asserting on the extras by hand, and check that it targets MatchLiveDetailActivity. I then build the detail activity from that same intent. This tests that the extras the list passes are enough for the detail page, instead of faking an intent. On the detail page I assert that tv_title reads "马拉松精英赛" and tv_status reads "直播准备中". Its recyclerView loads asynchronously, so I wait for itemCount to reach 3 rather than asserting right away. The test needs new imports for MatchLiveDetailActivity, and probably for TextView, RecyclerView and shadowOf if they aren't already in the file.